The code that checks whether a topic is keyed compares the result of hasKey() against the bare number 2. This happens in the topic report and in the reader and writer setup. Readers cannot tell what 2 means, and the check would quietly break if the kind values ever changed. The check should state its meaning by name.

Right now TopicReporter labels a topic "WITH_KEY" when topic.hasKey() equals 2 and "NO_KEY" otherwise. WritersManager and ReadersManager use the same literal check to decide the boolean passed to getNewUserDefinedWriterEntityId and getNewUserDefinedReaderEntityId. The problem is the literal. A reader has to know that 2 is the keyed topic kind. If that encoding differs from what the constant table says, or drifts from it, the entity IDs and the report go wrong together without any error.

I want to compare against TopicKind_t.WITH_KEY, which lives in com.quavivex.cafe.ddsi, and import it in all three files. That keeps them in lockstep. I need to confirm that WITH_KEY really equals 2, so the comparison and behaviour stay exactly the same. Everything else in these places stays as it is, including the raw hasKey() value passed to the writer and reader constructors. A test should check that a keyed topic yields "WITH_KEY" in the report and a keyed user-defined entity ID, and that an unkeyed topic yields neither.